The CR indicator settings dialog creates every click command (close, dismiss, the CR and four MA toggles, the on/off previews, reset and apply) by passing a plain Java Runnable to BindingCommand. That does not match the action type the mvvmhabit BindingCommand constructor expects, so this dialog probably fails to build and its buttons cannot be wired up. Its commands should build against the library's own action type and keep exactly the behaviour they have today. The same fix is needed in the other dialogs and view models that use this pattern.

Every command in the dialog is built the same way: a BindingCommand, typed `<Any>` or `<Any?>`, wrapping a lambda through Kotlin's `Runnable { ... }` SAM constructor. The lambda bodies are short. The toggles flip `crChecked` and `crMa1Checked` through `crMa4Checked`. The on/off commands call `indicatorListener?.onKLineLoaded` with the stored line from `lineSet` and true or false. `dismissCommand` calls `hide()`. `closeCommand` is intentionally empty. `resetCommand` calls `lineSet.crReset()` and then `bindLineSet(lineSet)`. `applyCommand` clears focus on the inputs before it reads their bound text.

The problem is the wrapper type, not the bodies. BindingCommand in mvvmhabit takes its no-argument callback as the library's `BindingAction` interface, not `java.lang.Runnable`. Kotlin will not convert an existing Runnable into a different SAM interface, so `BindingCommand<Any>(Runnable { ... })` probably does not resolve to any constructor. The fix is to build each command with `BindingAction { ... }` and import `me.goldze.mvvmhabit.binding.command.BindingAction`. Each body stays exactly as it is, so toggling still touches only dialog state, and the on/off commands still pass `lineSet.cr` or `lineSet.crMaN` rather than the unsaved edits.

I considered two other routes. One is to add a Runnable-accepting constructor to BindingCommand. That means changing a library class for one app's convenience, and it could create overload ambiguity with the existing constructors. The other is to drop the SAM prefix and pass a bare lambda. That would probably compile against a single matching constructor, but BindingCommand also seems to have consumer-style overloads, so a bare lambda risks picking the wrong one or becoming ambiguous. An explicit `BindingAction { }` names the intended constructor and keeps the same shape as the existing code. It also matches what the sibling EMV dialog and the view models get, so the codebase stays consistent.

There are a few edge cases to keep straight. `resetCommand` and `applyCommand` are typed `BindingCommand<Any?>` while the others use `<Any>`. I leave those type arguments alone, because only the action wrapper changes and the XML bindings that consume these commands should see the same types. The empty `closeCommand` needs to remain a no-op `BindingAction { }`, not become null. `applyCommand` touches `binding` inside the lambda, and that is unchanged. It only runs on click, after `binding` has been assigned. The new import goes at the top of the file next to the existing ones. Its position ahead of the android imports is unusual but harmless.

Other places need the same fix. The EMV indicator dialog uses the same pattern for its close, toggle, on/off, reset and apply commands. Several view models do too: the bonus view model, the follow list view model, the copy-search view model and the hash-rate market view model. Each of them needs the import and the same switch. Some of those files also touch their ApiClient and service imports. That is separate from this dialog, but it should build at the same time. I should still look for any remaining `BindingCommand(Runnable` uses in the project so the build is clean.

Tests should check that behaviour is unchanged. Executing `crToggleCommand` flips `crChecked`, and the same holds for each MA toggle. `crOnCommand` and `crOffCommand` call the listener with `lineSet.cr` and true or false respectively, and the MA variants pass the matching line. `resetCommand` restores the CR defaults in the set and rebinds the fields without persisting them. `closeCommand` does nothing, and `dismissCommand` hides the dialog. Beyond that, a successful compile of the module is itself the main regression check.